Bold text across the app gets its font weight from an opaque static field, dt3.g, instead of the named Compose constant. Readers can't tell from the code which weight is used. Every bold label, title, count and name should request the standard bold weight by its readable name, and the rendered output should look the same.

In RateAmountPickerViewKt, the rate name picks its FontWeight through showIncrease. When that is true the name takes dt3.g, and otherwise null is passed. The count text always takes dt3.g. The same field is handed to AppText_GTBxzWk in many other screens. The name dt3.g is unclear, and the surrounding comment just calls it "the count's weight". My working assumption is that it is bold, since every call site treats it as the emphasis weight, but I should confirm what dt3.g actually holds before swapping it. I will replace each use with FontWeight.Companion.getBold(), which says the intent directly. I will not add a new local alias, because that would only be one more opaque name.

In this file the null branch stays as it is, so the name stays unweighted when nothing is selected. Once the last use of dt3 is gone, its import goes too. Files that did not import FontWeight before need the import added. If the value turns out to be bold, rendering should not change. A screenshot test of the picker with zero and one-or-more tickets would confirm the name's weight toggles while the count stays bold.